On the sentence lesson screens, when more than one lesson URL is loaded, each background fetch appends its parsed rows straight into the list that the RecyclerView's adapter is showing. That list is touched from a worker thread while the main thread may be laying it out for an earlier result. Rows from a lesson still loading should join the shared list only when that lesson's task finishes on the main thread. Until then, what is on screen should stay unchanged.

Getvideos runs SyncHttpClient.get inside doInBackground, so the JsonHttpResponseHandler's onSuccess runs on the worker thread. For each JSON row it builds an all_vocabulary_class and calls arrayList.add. arrayList is shared by every task, and onPostExecute of an earlier task has already handed it to a new all_vocabulary_adapter2 attached to recyclerView. So a second, slower task mutates the adapter's backing list off the main thread, behind the adapter's back. That can make the RecyclerView see a count change it was never told about. The fix I want keeps the parsing in the background. Each task collects its own rows in a per-task ArrayList field, and onPostExecute, which runs on the main thread, does arrayList.addAll(rows) just before the adapter is rebuilt. I prefer this to copying arrayList into each new adapter. The comments already describe the list as accumulating across tasks in completion order, and this keeps that true. Ordering within a task is kept, and duplicates by id are still all added.

sentence_home2 has the same Getvideos shape with cl43 extras, so it needs the same edit, and both doInBackground comments should say the rows are in rows rather than arrayList. A test should serve one lesson quickly and hold a second lesson's response. It should wait until the first rows are shown, then release the second response and check that the adapter's list does not grow until the second task posts. It should cover both screens.